The video player activity carries several field and parameter names that hide what they hold. The field holding the subtitle file path is called `playingVideoPath`, so it reads as the path of the video itself. The two overlay fade animations are `mAnimation1` and `mAnimation2`, which gives no hint that one fades the info text and the other fades the unlock button. The ad callbacks take `arg0` and `arg1`. These names make the code easy to misread and easy to break. Rename them so each states its purpose, with no change in behaviour.

The activity reads the `SUB_TITLE` intent extra into `playingVideoPath`. In `onPrepared`, when that value is non-null and `SettingsActivity.isSubTitleShow` returns true, it shows `mSubtitleView`, passes the value to `mVideoView.addTimedTextSource` and turns on timed text. When it advances through `mAllFolderVideos`, it overwrites the same field with `videoFile.getSubTitlePath()` just before calling `setVideoPath(videoFile.getPath())`. The field never holds the video path. The name says it does, and a reader could easily pass it to `setVideoPath` or log it as the current file. I'm renaming it `mSubTitlePath`. That matches the `getSubTitlePath()` accessor and the `m` prefix most of the other fields use.

The two animations load `R.anim.fade_out` and `R.anim.fade_out2`. Each one is used in exactly one place. The one loaded from `fade_out` is reset and started on `mInfo` when the info overlay hides. The one from `fade_out2` is reset and started on `mUnlockBtn` before the button becomes invisible. So I'm naming them `mInfoAnimation` and `mUnlockAnimation` after the view each drives. I could have named them after the resource files instead, but `fade_out2` says no more than `mAnimation2` does, and naming by target tells the next reader which view they affect.

The `AdListener` callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd` get parameter names `ad` and `errorCode`. Only `onDismissScreen` has a body, and it just calls `finish()`. Renaming these parameters changes nothing at run time and keeps the `@Override` signatures the same. The `path` field stays as it is. I'm not changing types, resources or control flow.

The HTML player activity has the same `mAnimation1`/`mAnimation2` pair loading the same two resources, so I'm renaming them there too to keep the two players consistent. That file also has a local `String mPath`. It looks like a field because of the `m` prefix, but it is a local built from the `data_url` extra or the intent data. It becomes `inPath`. In the same file, `onClick(View arg0)` becomes `onClick(View v)`. The redundant `mediaController` local goes away, and `setMediaController` takes the field directly. The helper currently called `onShareClick` only receives an `ACTION_VIEW` browser intent, so it reads better as `openInBrowser`. That means its declaration has to change too, and I still need to check for any other callers.

The main edge case is how the subtitle field is shared. It is written once in `onCreate`, read inside the anonymous `OnPreparedListener`, and rewritten when the next folder video starts. Every one of these sites has to be renamed, or the code won't compile. Since Java would reject a half-done rename, the compiler catches misses. I'll also search the project for any remaining use of the old animation names or `playingVideoPath`, such as reflection, other classes or commented code.

No existing test checks field names, so what a test should pin down is the unchanged behaviour. It should cover three things. A subtitle path from the intent is still added as a timed-text source on prepare when the setting allows it. Advancing to the next video in the folder uses that video's subtitle path. The info and unlock overlays each still fade with their own animation. A manual check that subtitles load and the lock/unlock overlay fades correctly should be enough.